The task list screen calls its pull-to-refresh layout through short, meaningless names. The layout is driven through m, j, v, B, z and y. The listener's callbacks are a and c, typed against f_2 and h. The header and footer come from c.h.a.b.c.a and c.h.a.b.b.a. Nobody can tell what these do without comments explaining that a() is refresh and c() is load-more. Other list screens have the same problem. The screen should use the refresh library's documented, readable API so the refresh, load-more and end-of-list behaviour reads plainly and matches the rest of the app. User-visible paging behaviour should stay the same.

Today the task screen sets a header and footer on binding.refreshLayout through B and z, using c.h.a.b.c.a and c.h.a.b.b.a. It registers a listener of type h through y. That listener's a method logs "onRefresh", resets page to 1 and calls loadTasks. Its c method logs "onLoadMore" and raises page before loading. When a result comes back, page 1 replaces the adapter data and calls m(500), while later pages append and call j(500). Load-more is then turned off through v(false) when page >= data.getLast() and back on through v(true) otherwise. On failure the adapter is left alone and only m or j is called, split by the same page test. The comment above the listener exists only because the names mean nothing.

I plan to switch to the library's named API under com.scwang.smart.refresh. The header becomes ClassicsHeader and the footer ClassicsFooter. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking RefreshLayout. The calls become finishRefresh(500), finishLoadMore(500) and setEnableLoadMore. This is a one-to-one rename, so the delays, the page arithmetic, the getLast comparison and the failure handling stay exactly as they are. Once the names are readable I can also shorten the comment about a() and c().

I could have kept the explicit if/else around setEnableLoadMore or collapsed it into a single call with page < getLast(), the way the commission list does it. Here I keep the branches to keep the change minimal. The two forms are equivalent. One edge case is worth checking: when getLast() is 1 or 0, page 1 must disable load-more, and both forms do.

The same rename has to be applied to the other screens using this layout, such as the message, user info and commission list screens. Their imports need to move to the api, header, footer and listener packages too, and the build dependency probably has to provide the header and footer artifacts, which still needs a look. A test should confirm three things. Pull-to-refresh resets to page 1 and finishes the refresh. Load-more requests the next page and finishes loading. Load-more is disabled on the last page and stays in the correct state after a failed request.